The paged-list screens call the shared refresh layout, recycler view and adapter helpers under different names. The same action appears as updateDatas, setEmptyData, setupData, bindData or syncLoadState depending on the screen, and the star-coin history screen (星币明细) is one of these. Every paged list should use one consistent set of helper calls, so the screens read alike and are easier to maintain.

The star-coin history screen wires its paging through the shared helpers. It registers refresh and load-more with setOnRefreshLoadMoreListener, sets the last-divider flag with setShowLast, and fills the adapter with updateDatas using the layout's isRefresh flag. It then calls setEmptyData so the empty state and its message "你还没有星币记录" show when the adapter ends up empty. Sibling screens do the same work under other names: setupData, bindData, syncLoadState, applyDivider and showLastDivider. The helper surface is being settled on setOnRefreshLoadMore, setShowLastDivider, setDatas and showLoadState, so this screen moves to those names. Behaviour should stay the same. Refresh still replaces the list, load-more still appends, and pageCount still comes from maxPage.

The one thing to check is that showLoadState keeps the overload that takes the show-empty flag and the message string, the same arguments setEmptyData took here. The other screens pass only the adapter and loadView. ErrorConsumer and the divider arguments stay as they are. A test should confirm three things: a refresh with an empty list shows the empty message, a second page appends rather than replaces, and a divider still appears after the last row.